The store grid's network callbacks keep running after the user leaves the store. When a tax or item request fails or finishes late, the grid tries to show a toast or update views on a detached fragment. Leaving the store mid-request should be silent and should not crash.

In StoreGridFragment, several Volley StringRequests go out: the tax request, an item load and the items-by-type call. Their response and error lambdas run unconditionally. The error path calls getResources() and shows a toast, and the success paths parse JSON and probably touch views and adapters. If the fragment has already been removed, getResources() on a detached fragment throws. I'll guard each callback with an early return when isAdded() is false. Cancelling requests in onDestroy is the other option, but the callbacks are spread across many methods and none of them keep a request tag, so a guard at the top of each lambda is smaller and covers late deliveries as well.

The existing test already does this for StoreFragment. I'll extend it to keep the StoreGridFragment that storeGrid() returns and trigger grid.loadTax("network") with the tax endpoint removed. Then it removes the store, idles the main looper, and asserts neither fragment is still added, with no exception along the way.